The image helper every component uses for off-screen buffers carries an unexplained "2" suffix in its name. That suffix suggests there is an older or alternative variant to choose between. Button state images, theme graphics, dialog previews, the drawing canvas and diagram blocks all call this suffixed helper. The result is a confusing API and an invitation to pick the wrong function. We want one plainly named entry point for creating compatible buffered images, used consistently across the editor. Every existing image must keep its current look, transparency included.

In ImageButton, each state image is built through EditorLayout.createCompatibleImage2 at the icon's width and height. The state images are the disabled, hover and pressed images. The disabled image is grayscaled pixel by pixel, and its alpha is halved with the 0x7F000000 mask. The hover image keeps the source alpha via rgb & ~0xFFFFFF. So these buffers must carry an alpha channel. The same suffixed helper is called from FlatImageButton, ThemeDialog, TractionDialog, ColorDialog, the canvas class and DiagramBlock, and probably from further files. Nothing at the call sites explains what the "2" distinguishes.

I want every caller on the single unsuffixed name, createCompatibleImage. I'm not keeping the suffixed name as an alias, because two names for one thing is the confusion I'm removing. Before switching, I still need to check what EditorLayout currently does under createCompatibleImage, if that name already exists with different behaviour. The unsuffixed version must return translucent images. TractionDialog's comment depends on clearRect wiping to transparency, and ThemeDialog's cropTransparentBorders reads alpha to find the visible box. An opaque buffer would break the cropping and the button fading. After the rename, I'll search the project for any remaining createCompatibleImage2 references so nothing is left dangling.

A test should confirm that the helper returns an image of exactly the requested size that supports transparency. It should also check that a freshly created buffer starts fully transparent. For ImageButton, one check is that a fully opaque icon pixel yields a disabled pixel whose alpha is halved, with equal gray channels. Another check is that the hover image preserves the source alpha. For the cropping path, a transparent border around an icon should still be trimmed to the inclusive visible bounds.